In the admin screening screen, the handler for the right header button stores the result of clearing a user's saved screening parameters in a variable named `i`. That name hides what the count means. I want the handler to read clearly, with behaviour and log output unchanged, so later maintainers understand the reset condition.

When `iv_right_button` is clicked and `mScreeningItemParams` is non-null, the code calls `DataSupport.deleteAll` for `ScreeningItemParams` rows matching the current `UtilSP.getUserId()`. It logs the returned count and replaces the model with a fresh `ScreeningItemParams` only when that count is greater than zero. The comment already explains that zero means nothing was stored for the user and the current model is kept. The variable name `i` reads like a loop index, though, and the condition `i > 0` doesn't say what is being compared. I'll rename it to `deletedRows`, which fits the comment.

This is a pure rename within one block. The `> 0` condition, the log tag "http" and the literal "i========>" prefix all stay exactly as they are, so log output doesn't change. I'll leave the log text alone rather than tidy it, to keep the change strictly behaviour-neutral. No tests are needed beyond confirming that the build passes.